The follow-feed pull-to-refresh test never performs a pull. It climbs from a feed item up to the SmartRefreshLayout and calls autoRefresh() directly, so it only shows what the library does once a refresh has started. The test should make a real pull-down gesture on the feed list, the way a user would. That way a missing refresh header, or a gesture that is not handled, fails the test instead of slipping past it.

Right now pullingTheFollowFeedReloadsIt logs in, opens the follow tab and waits for "衣柜分区这样做更好用". It then walks the parent chain from that text view until it reaches a SmartRefreshLayout and calls autoRefresh() on it. The test's own comment says the original bug was that the library never called onRefresh without a header. Calling autoRefresh() skips exactly the drag handling where that failure lived, so the test could pass even if a real pull did nothing. I want to go through the driver's swipe on the "rv_data" list with direction "down", which runs the layout's touch handling. Once that works, the parent walk and the View and SmartRefreshLayout imports are no longer needed.

The recommend-feed test has the same problem with autoLoadMore(), so I'll switch it to swiping "recycler" up. That swipe repeats until the adapter holds 12 items, with a cap of 5 swipes. This relies on the driver's swipe producing a drag long enough to trigger a refresh under Robolectric, and that still needs checking. The assertions stay as they are: the count of "GET /v1/pins/focus?page=1" requests must be exactly one more than before, and the item must show up again. Together they confirm a single reload per pull, not zero and not two.